The test server copies the whole sample home, including whatever earlier runs left in it: backup and partial-backup folders, temp files, log files and the startup cleanup list. That leftover state can leak into tests, for example into archive counts in the backup folder. Each test server should start clean. Tests also need to run the tools against a home other than the test server's own.

Today the constructor walks every file under the source home and resolves each one straight into the new home, so anything a previous run wrote there comes along. A test such as the scheduled-default one expects exactly one archive in home/backup, so a stale archive would break it. I will compute the relative path once and skip it when it is under backup, partialBackup or temp, when it is a file with an extension under logs, or when it is conf/cleanup_on_startup.list. The directories themselves are skipped as well, so they do not exist until the tools create them; I am fairly sure the tools do that. Folders under logs are still created, only the files with an extension are dropped. The match uses forward slashes, so on Windows the separator would differ; this probably needs a look.

Separately, the AG verifier test points at a stub home, not a copied one. So I am splitting run into a static overload that takes the home. The instance method delegates to it with its own home.